Several share-flow bugs need fixing. A caller's system-share click listener never runs. A caller's platform action listener never hears about complete, error or cancel, in either the normal or the image share path. A successful Weibo share is reported to Gsutil twice. The report item stays in a reused dialog after pubId is cleared. In the image share grid, tapping the bill icon or an unknown id still starts an image share with no platform. Callers need their hooks to fire, share statistics need to be correct, and the dialog should match the current state.

In the share dialog's click handler, the system-share case checks contextWeakReference and goes straight into the system share. The registered systemShareOnClickListener is never called. The other items call their listeners, so system share is the odd one out. I will invoke it, null-checked, at the top of that case, before the context check. That way the caller is told even if the context has already gone.

The platform callbacks have the same gap. In both doShare and doShareImage, the anonymous PlatformActionListener handles onComplete, onError and onCancel itself, but it never forwards them to the platformActionListener field. That field is probably set by callers who expect those events. I will forward each event first, before the early return on a missing context. Otherwise a caller whose activity has just been destroyed gets no outcome at all. That is six places to touch, three callbacks in each of the two paths. The forward has to come before the return, not after.

Gsutil reporting for Weibo is doubled. doShare reports Weibo before the share starts, and onComplete reports every platform again. A successful Weibo share therefore counts twice. I could move Weibo to onComplete only. But the early report seems deliberate: the Weibo client may not call back reliably. So I will keep it and skip Weibo in the onComplete report by comparing shareTitleName with SinaWeibo.NAME. The comment in doShare has to change, because it currently describes the double report.

The report item only ever gets switched on. When a dialog instance is reused, setNeedReport(true) from an earlier call with a pubId survives a later call with no pubId. onComplete can clear that pubId through setPubId(null), and the item still stays. Since report depends on pubId and not on a listener, I will pass the emptiness check straight into setNeedReport, so it turns off too. The other flags still only ever get set to true. Clearing them too would change how other callers behave, so I am leaving them alone and updating the comment to say report is the exception.

In the image share grid listener, platFormName stays null for the bill icon and for unknown ids. The code still dismisses the dialog and calls doShareImage(shareImageUrl, null). The comment there says so plainly. I will guard the call on a non-null platform name, so only known platform ids reach doShareImage, and reword the comment. The dismissal stays as it is. I still need to check whether any caller relies on doShareImage running with a null name, for example some fallback. I expect none.

Tests should pin down the following. The system-share listener fires once per tap, even when the context is gone. platformActionListener gets exactly one complete, error or cancel for each platform share, in both paths, even after the context is cleared. A successful Weibo share produces one Gsutil report, and another platform still produces one from onComplete. Reusing the dialog with an empty pubId after a non-empty one hides report. Tapping the bill icon or an unknown id in the image grid never reaches doShareImage.